The "try again" button on My Balance only reopens the connection-error dialog. It should retry, checking the session and reloading the balances.

The fragment also lags behind the rest of the balances code. It still calls getter-style accessors on its view model while the sibling screens read LiveData as properties. It builds its list with a balance-only adapter, but the two list screens should share one adapter. Its helper observers and listeners have names that do not say what they do.

The screen should behave as it does now, except for the retry button, and read consistently with the services and detail screens.

Right now `buttonAgain.setSafeOnClickListener` runs a lambda that only calls `showAlertDialogErrorMnsj()`. That shows the error dialog a second time, and its "Aceptar" button is wired to `AlertErrorOk(this)`. So pressing retry just stacks another error message and never asks for the data again. The services screen had an inline retry that reset `statusResponseBalance`, emptied `amount`, called `getBalances_Sap` and started the loading dialog. That inline block is going away there too, so the retry logic is clearly meant to live in reusable click-listener classes that take the fragment and its `LoadingDialog`.

The same fix applies here. I plan to pass a session-validating listener object to `setSafeOnClickListener`, built from `this` and `loadingDialog`, the way the detail screen already does for `buttonAgainB`. The other option is an inline lambda copied from the services screen. I'm not taking it, because it would put back the duplication the other screens are dropping. Before relying on it, I need to confirm that `setSafeOnClickListener` has an overload taking a listener object and not only a lambda. It probably does, given the detail screen's usage.

A listener in its own class can't see private members. So `userEmail`, `userPassHash` and `userToken` become plain `var`s, matching the services and detail fragments. `userPass` stays private because nothing outside needs it.

The view model now exposes its LiveData as properties. Every `getAmount()`, `getOption_select()`, `getNis_value()`, `getExecuteLetterService()` and similar call becomes property access, such as `amount`, `option_select` and `nis_value`. I need to catch every call site, including the bottom-sheet dismiss listener and both accept dialogs, or the file won't compile.

Several helpers get clearer names:
- `ResponseRegistrationUser` becomes an observer named for the balance response.
- `StatusResponseSenEmail` becomes an email-status observer.
- `DownloadProgressTask` becomes a progress-update task.
- `DeleteNirClick` and `AlertErrorOk` become explicitly named click and retry listeners.

The list adapter switches to `MyServicesAdapter`, which means a new import from the services package. The services screen now builds its list with `MyServicesAdapter` too. I still need to check that its constructor takes a `List<Balances>` plus a `RecyclerViewClickListener`, as `MyBalanceAdapter` did. I also need to check that its rows still fire the callbacks this fragment relies on for selection and `nis_value`.

Some behaviour I'm deliberately leaving alone:
- The `balances!!` in the amount observer still throws on a null list.
- `sendCartaNoAdeudo` still requires non-null `userEmail` and `userToken`.
- The letter still targets the nis of the last row selected.
- The token is still read with `toString()`, so a missing token becomes the text "null".

This work is about wiring and naming, not those paths, so I won't touch them here.

Tests should pin down three things:
- Tapping retry starts loading and asks for the balances again, and does not just show the error dialog.
- Every observer still reacts as before: status, count reports, email status, letter service and the option-select transitions on bottom-sheet dismiss.
- The shared adapter still renders balance rows and reports checks back, so that `list_Balances` and `nis_value` update correctly.

A compile check across the balances and services packages will also show whether any other caller still uses the old helper names or `MyBalanceAdapter`.